On the cover-picking page, every item the user scrolls to in the cover flow immediately becomes the chosen cover. Backing out after browsing therefore still changes the cover. When the page opens, the flow also always starts at the first item rather than the current choice. The cover should change only when the user confirms with Next. Back should keep the earlier choice, and reopening the page should show the current cover.

In FragmentCover, the FancyCoverFlow's onItemSelected listener writes the position straight into cctx.index and refreshes the preview through ImageUtil. The comment says this is on purpose, so the index always matches the last selected item. The shot_action_next handler then only calls uictx.closeCoverPage(true), and the back action calls onBackPressed(). Nothing can undo the browsing, because by then the shared context has already changed. Setup also calls setSelection(0), so the flow never opens on the cover already chosen.

I'll keep the browsing state in a new int field, selected, that lives only in the fragment. The listener sets it, and the Next case copies it into cctx.index before closing. The flow will open at cctx.index instead of 0. I could save the old index and restore it on Back instead, but Back may be reached through several paths, and a separate restore step is easy to miss. Committing only on Next is simpler. One edge case matters: selected must match the initial position. If the first selection callback doesn't fire, Next would write 0. setSelection usually triggers onItemSelected, but I should check that, or set selected from cctx.index as well. I also need to check whether other code reads cctx.index while the page is open and expects live updates. A test should confirm that Back leaves the index unchanged, Next commits the chosen item, and reopening shows the saved cover.